Parameter names in the sync callbacks and related interfaces are cryptic or misleading. Examples are `onl` for an Authorization, `throwError`, `v`, `nid`, `prog`, `var`, `remoteFile` for a token, and `emailServer`. They should plainly say what each value is, so the listener contracts are easier to read and implement consistently.

In PostRetryCallback, the overrides name the authorization argument `onl`, the posted version `v`, and the throwable `throwError`. The same `onl` and `throwError` names repeat across ClearVersionsCallback, PostCallback, CommitCallback, ResolveCallback, PullVersionsCallback, SyncWorker and the anonymous listener in PostResultHandler. None of these names says what the value is. I will rename them to `authorization`, `version` and `error`. I will also fix the interface parameters: in SyncProcessor, `nid` and `prog` become `node` and `var` becomes `result`. In NodeAuthorizer, `remoteFile` becomes `token`, which also means its doc comment must drop "the remote file".

This is purely a renaming. Parameter names are not part of Java method signatures, so every override still matches. Behaviour stays the same: each callback sets the same fields, calls the same methods and throws the same exceptions as before. Inside each body, every use has to be renamed along with its parameter, such as `responseData.failMessage = error`. Otherwise the code will not compile. Existing tests should pass unchanged. No new test is needed beyond compiling and running them.